On the flashlight page, the disc behind the torch button can't be reached through the page's view binding. The click listener has to tint that disc to match whether the torch is on or off, so the disc needs to be exposed alongside the other views.

Right now ActivityFlashLightBinding only exposes rootView, rlTransform, ivBack and ivFlashLight. All four come in through the constructor. The background disc, id v_flash_light_bg, has no field at all, so the torch click handler can't colour it. Other bindings are getting the same kind of fix in this pass. The screen-light binding gains a topBar, and the blood pressure binding gains its result views. Both pick those views up with rootView.findViewById inside the constructor.

I'll follow that pattern here. I'll add a vFlashLightBg field typed as a plain View and fill it with rootView.findViewById(R.id.v_flash_light_bg) in the constructor. I'm not adding a constructor parameter, because that would mean touching every caller that builds the binding. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. So I still need to check that activity_flash_light really declares v_flash_light_bg.

A Robolectric test should pin down two things. First, the field is non-null once the activity is set up. Second, the disc's background colour changes as the torch toggles.